When saving a recording fails, the failure callback may run off the main thread, but it shows a toast, hides the loading indicator and hides the save button directly, which can crash or silently do nothing. The failure feedback should always appear reliably. Separately, the landscape-mode confirmation dialog is built with builder calls named `q` and `g`, which are unclear and should become the standard title and message calls.

Right now `onFailure` calls `ToastUtil.showShortToastRes(R.string.fail)`, `dismissLoading()`, `clearTempFiles()` and `btnSaveRecord.setVisibility(View.INVISIBLE)` all inline on whatever thread delivers the callback. That callback probably comes from a background worker during save or encoding, so touching the view or showing a toast from there is unsafe. I'll leave `clearTempFiles()` on the calling thread because it is file cleanup, not UI work. The toast, `dismissLoading()` and the button visibility change move into a Runnable posted through `MyApplication.getMainHandler()`, which the app already provides for this. I prefer that to `runOnUiThread` to match how the rest of the code probably does it. The success path likely needs the same look, but I'm not changing it here.

In the landscape switch prompt, the dialog builder uses `q(...)` and `g(...)`. What those names stand for is unclear, so I'll use `setTitle` and `setMessage` with the same string resources. A test should trigger a failure from a background thread and check that the toast shows and the button is hidden without a crash.